When the phone is rotated while "My profile" is open on the home page, the screen is recreated and the profile does not come back properly. The profile should show exactly the same details after rotation, and the tile grid should stay hidden behind it.

Today ProfileFragment gets its data only through its constructor fields. When the system recreates HomePage, it rebuilds the fragment through the empty constructor, so type, name1 and the other fields are null. HomePage's onCreate also always shows the grid, so the restored fragment ends up behind the tiles. I plan to pack the constructor values into the fragment's arguments and restore them in onCreateView when type is null. That approach survives recreation without HomePage having to rebuild the fragment itself. In HomePage, the grid's visibility should depend on whether a fragment already sits in R.id.frame. The class list in ProfileFragment is filled with arr.add, and the fragment's view is built again after recreation, so I clear arr before refilling it. Otherwise the class entries would probably appear twice.

In the test I build the activity from home's intent, tap "My profile", and call recreate. I assert that the shown texts equal the earlier list and that the grid is GONE.